NetworkStateFactory, like many sibling factories, takes its Context dependency as an unclear Ne.a_2<Context> type, not the standard javax.inject.Provider<Context>. These factories should accept a standard Provider so DI wiring and callers use one well-known contract everywhere.

Right now NetworkStateFactory stores an Ne.a_2<Context> in contextProvider and takes the same type in its constructor and in the static create method. The comment on the contextProvider field says the Context is resolved only when get() runs, so the factory depends only on the provider's get contract. I want that contract to be javax.inject.Provider<Context>. The same swap is happening across the other Context-based factories, such as WidgetStoreFactory, ContextNetworkFactory and the prefs factories, so this class should match them and not keep the one-off type. I am leaving the ne.d_2<NetworkInfo2> interface the class implements alone, since only the Context side is moving.

This file spells the type fully qualified in place, so no import needs to change. The prefs files swap an import instead. Every caller of create or the constructor must now pass a javax.inject.Provider, and those callers still need a look, since they probably hand over an Ne.a_2 today. A test should check that get() still pulls the Context from the provider on each call and builds a NetworkInfo2 from it.